In RegularPolygon, the field holding the number of turns around the center (greater than 1 for a star polygon) is named `sides`. That reads as a vertex count and is easily confused with `vertexCount`. Rename it so the name matches its meaning, with no change in behavior.

The field `sides` is documented as the number of turns around the center, greater than 1 for a star polygon. A separate `vertexCount` already holds the number of vertices. In the constructor, `sides` is taken from `p[2].turns` when that is nonzero. Otherwise it is computed by rounding `center.positiveAngleAt(p[0],p[1]) * vertexCount / 6.283185307179586`, or it is set to 1 when there is no center. Later, `sides > 1` gates the star-polygon branch. The word "sides" suggests an edge count, and that is exactly what a reader could mix up with `vertexCount`. Naming it `turns`, like the `turns` field on the point objects, makes the intent plain.

This is a pure rename: every assignment and the `> 1` check keep the same values and logic. The field has default (package-private) visibility, so other classes in the same package might still read `sides` and need a look. Behavior should not change, so existing tests of regular and star polygons should pass unchanged. One useful check is that a star polygon with turns above 1 still takes the best-angle branch.